StateMachineLambda exposes a public constructor that takes module-level types (onPress, pressScope, position and others), which widens its visible API for no reason. Also, the animation spec local is declared with a raw t.i_2 type. This should be tightened so the class compiles cleanly and keeps its construction inside the module.

StateMachineLambda has more than one constructor. The one taking onPress: gc.f_2, pressScope: x.b0_2, position: I0.t_2 and further parameters is public. Those parameter types are probably internal or otherwise module-scoped, so a public constructor either leaks them or fails Kotlin's exposure rules. Marking it internal keeps it usable where the lambda is built and hides it from outside callers. The other constructor, the one that ends by assigning arg3 = completer, I leave as it is.

In the resumable branch for labels 0 and 1, spec is declared as a raw t.i_2. On resume it is read back with an unchecked cast from arg1. t.i_2 is generic, so a raw type is not valid Kotlin. The spec drives a Float target, so I give it the argument Float in both the declaration and the cast. The cast stays unchecked because of erasure, so runtime behaviour does not change. A test should check that a press whose target is null still returns without touching the offset, and that a non-null target animates after suspending and resuming.